In the skin app, loading the user fails when the clinic data has no profile field requirements object. That key can be missing, so the clinic and user should still load, with the requirements left empty instead of the whole fetch breaking.

Inside the `WelleLorApplication.isSkin_app()` branch, the code calls `object.getJSONObject` with the `profile_field_requirements` key. That call throws a JSONException when the key is absent or the value is not an object. So the null check after it never does anything. Any clinic payload without that field breaks the rest of the parsing in this task, and the user probably never loads. The nearby lines already use the tolerant accessors, `optString` with defaults and `isNull` checks. So I'll switch to `optJSONObject`, which returns null instead of throwing. I could wrap the call in a try/catch, but that would be more verbose than the existing style.

When the result is null, I'll store an empty string through `setProfile_field_requirements` rather than skip the setter. That way a clinic object that gets reused never keeps a stale value. Whatever reads this field later probably needs a check that it handles "" as "no requirements". Tests should cover three payloads: the key missing, the key set to JSON null, and the key present. The first two should store "" and finish without an exception. The third should store the object's string form.